The ad and startup helpers used by the jlyy KYMH activity have names that say little or mislead. Several end in a bare "2" (the copy-assets, unzip-JS, show-ad and dismiss-ad tasks, the guide page view and the second event-listener interface). The class that only builds the full-screen startup-ad or guide-page dialog, without showing it, is called AdHost. The other variant's KYMH has a ShowAdDialogTask that also only builds the dialog. Rename these helpers so each name says which variant it serves and what it does, without changing any behaviour.

Right now this KYMH activity implements JsUpdateChecker, AppEventListener and AppEventListener2. It keeps its guide images in a GuidePageView2. It submits CopyAssetsTask2 and UnzipJsTask2 to the app's executor. It drives the ad dialog with three runnables on the UI thread: AdHost from initAdDialog, ShowAdDialogTask2 from showAdDialog, and DismissAdDialogTask2 from removeAdDialog. The comment on AdHost says it creates the startup-ad or guide-page full-screen dialog without showing it. ShowAdDialogTask2's comment says it shows the ad popup. So one name hides what the class does, and the "2" names only say there was another class before.

The other variant's KYMH makes this worse. Its ShowAdDialogTask is also only a creator, so "Show" points at different steps in the two apps. Both variants' helpers sit in the unnamed package. I want names that state the job, with a Jlyy prefix on this variant's helpers so the two sets can't be mixed up.

I'm sticking to renames. Folding both variants into one shared set of helpers would also remove the confusion, but their activities differ, and that is a refactor with behaviour risk. The new names are JlyyCreateAdDialogTask, JlyyShowStartupAdTask, JlyyDismissAdDialogTask, JlyyCopyAssetsTask, JlyyUnzipJsTask, JlyyGuidePageView and JlyyAppEventListener. Constructor signatures and the work they do stay as they are. In the other variant, ShowAdDialogTask becomes CreateAdDialogTask, which fits what it does and sits beside its existing ShowStartupAdTask. The guide field stays named guideImages, and its type changes to JlyyGuidePageView. The implements clause and imports change with it.

Some code outside the activity also refers to these types. ShowStartupAdThread holds the show task, so its field and constructor move to JlyyShowStartupAdTask. RemoveAdDialogListener holds the create-dialog task. Its field is called adHost, so I'll rename it to task and reach the activity through task.activity. JlyyCreateAdDialogTask itself builds a JlyyGuidePageView for adType 2. Anything else that names the old classes, such as AndroidManifest entries or ProGuard keep rules, still needs a check, because a stale keep rule would only break a release build.

No logic changes, so the main check is that both variants compile. After that, a run should confirm the flow is unchanged: assets copy on first launch, the JS update unzips, the startup ad or guide dialog appears, and the skip or enter button dismisses it through removeAdDialog. A search for each old class name should find nothing left in either variant.